In the incoming message bubble, the author image and the message text are laid out wrongly. The image ignores the top offset of the layout area, so it can sit too high. The text is measured as if it had the full width, so it can run past the available space next to the image. The bottom of the image should line up with the bottom of the text, and the text should wrap inside the space left beside the image.

In onLayout the author image's top is computed as messageText.measuredHeight minus authorImage.measuredHeight. That value is relative, but it is passed to layoutChild as an absolute top without adding currentTop. Whenever currentTop is nonzero, for example from padding or a name row placed above, the image lands too high and its bottom no longer lines up with the text as the comment says. The fix is to add currentTop to imageOffset. In onMeasure, messageText is measured before authorImage and with a widthUsed of 0. Layout, though, places the text after advancing currentLeft by the image's outer width, so a long message measures wider than the space it actually gets.

I reorder the measuring. authorImage is measured first, then its outer width, measured width plus left and right margins from its MarginLayoutParams, is passed as widthUsed when measuring messageText. An INVISIBLE image still has measured width, which matches the comment in layout that its width still counts. A GONE image is probably measured too, and that needs a look. Tests should check that the image's bottom equals the text's bottom when there is top padding, and that long text wraps within the parent width minus the image's outer width.